The coroutine classes in the SDK declare their continuations with an opaque type, `I3.d_2`, which hides that these are ordinary Kotlin coroutine continuations. This makes the code hard to read and keeps it from lining up with the standard library. The constructors, `create`, and `invoke` should use the standard `kotlin.coroutines.Continuation` type directly, with behaviour unchanged.

Right now `BeaconsScannedContinuation` takes an `I3.d_2` in its constructor and hands it to its `K3.j_2` superclass. `create` takes and returns that type. `invoke` casts its untyped second argument to it before building a fresh instance and calling `invokeSuspend` with `kotlin.Unit.INSTANCE`. What `I3.d_2` is is unclear from the name alone. Since it is used in the continuation slot of a suspend lambda, it is probably the standard Continuation. I'll replace it with the fully qualified `kotlin.coroutines.Continuation` in the constructor, in the return and parameter types of `create`, and in the cast inside `invoke`. I'm using the qualified name instead of an import to match how `kotlin.Unit.INSTANCE` is already written here.

This has to be done project-wide, not class by class. `WifiScanHandler`, `IsEmptyContinuation`, `ClearDatabaseCoroutine`, `ContinuationHandler` and `CoroutineRepository` get the same treatment, so the types agree at every call site and override. `K3.j_2` still needs a check that its constructor and abstract `create` accept the standard Continuation. Otherwise the overrides won't compile. A test should confirm that `invoke` still runs a new instance bound to the passed continuation and that `detector` and `callback` carry over.